Two problems with the WebDAV bean. Reopening an already-used bean with a different user and password still uses the old login. And asking for the parent path can fail, for example when it would leave the server. After that failure the bean stays pointed at the parent instead of its current path. Both should leave the bean in the state the caller expects.

When `webdavResource` already exists, the reopen branch calls `setHttpURL(inputUrl)` with the raw string. The `httpURL` built just above is used only when a new `WebdavResource` is created. That object probably carries the user and password passed in, so a reused resource keeps the earlier credentials and only the location changes. I'll pass `httpURL` in both branches so the session and debug level are kept but the login follows the arguments.

In `getWebdavParentPath`, the current path is saved in `tmpPath` and the resource is moved to `checkUri("../")`. It is moved back only after `exists()`, and `isCollection()` when `exists()` is true, return normally. If `setPath`, `exists` or `isCollection` throws `HttpException` or `IOException`, the restore never runs and the bean is left on the parent. I'll wrap the work in try/finally so `tmpPath` is restored on every path, while the exception still reaches the caller. A test should call `getWebdavParentPath` at the root `/webdav/` and swallow the exception, then check that the path is unchanged. It should also reopen with user "OTHER" and check `getHttpURL().getUser()`.